The reader lets users pick a skin, but after the app restarts it always comes back with the default look. Whatever skin the user chose last should be loaded again whenever the app starts, so the choice persists across launches.

Right now AppContext.onCreate sets the static instance, initializes LitePal, resets the ad video manager's last show time to 0 and registers the foreground watcher. Nothing in it touches the skin library. So even if a skin was picked earlier, a fresh process starts with the default resources. The Application is the right place to fix this, because skins need to be in place before any activity inflates its views. Reapplying the skin later, in each activity or only on the splash screen, would let the first screens flash in the wrong look.

I'll call SkinCompatManager.withoutActivity(this).loadSkin() right after LitePal.initialize. As far as I understand the library, a no-argument loadSkin reloads the skin it has stored, so the app does not need to keep track of the choice itself. I still need to confirm that the library setup in other files registers the inflaters the views need. The class comment should also mention the skins. A test should pick a non-default skin, restart the process, and check that the first screen comes up with that skin. It should also check that a first launch with no stored skin stays on the default.